The three getPreferences overloads in PreferencesUtil each declare a `ret` local, set it to a placeholder value, overwrite it with the SharedPreferences lookup, and then return it. The placeholder values are never used, and they distract from what the methods do. Simplify these getters so the code reads plainly, with no change to the values callers receive.

Each overload opens the "SwitchWallpaper" preferences file in MODE_PRIVATE and reads a single value with getString, getBoolean or getInt, passing the caller's default. The local `ret` starts as null, false or 0, but it is always overwritten before the return, so that first value is dead. I will return the getter's result directly and drop the variable. Behaviour stays the same. The default still applies only when the key is absent, a stored 0 still comes back as 0, and reading a key with the wrong type's getter still throws ClassCastException. I am keeping the explanatory comments because they describe things the caller must know.

This sits alongside similar tidying elsewhere, such as renaming readImputStreamFile to readInputStreamFile and giving writeBitmapFile's flags clearer names. In this file I will not change the method signatures or the shared file name, so callers need no changes. A test only has to confirm that each overload returns the stored value when the key exists and the supplied default when it does not, including a stored int of 0 with a nonzero default.